The data-binding implementation classes call their `ViewDataBinding` base through single-letter methods: `n`, `r`, `q`, `o` and `j`. They do this for view mapping, root tagging, rebind requests, field-change handling and binding execution. Those names are unclear, and they do not line up with the descriptive names the binding base class is expected to provide. The classes should use the standard descriptive method names so the code reads clearly and compiles against that base class. Behaviour must stay exactly the same.

Right now the constructor of V2ActivityPhoneSwitchBindingImpl does four things in order. It builds its bindings array with `ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then clears the root tag and calls `r(root)`. Last, it calls `invalidateAll()`, which sets `mDirtyFlags` to 0x1L and then calls `q()`. The class also overrides `o(...)` to return false and `j()` to clear the dirty flags. It is unclear what these single-letter names mean. Read by role, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call site and override to those names and keep every argument, return value and the synchronized block unchanged.

The other approach would be to keep the short names and add aliases in the base class. That would leave two vocabularies in place, so I would rather move everything to the descriptive names. The overrides are the delicate part. `onFieldChange` and `executeBindings` have to match the abstract signatures in the base class exactly: `onFieldChange` stays `protected boolean`, and `executeBindings` stays `protected void`. If they drift, the compiler catches it because the `@Override` annotations are there. The same rename applies to every generated *BindingImpl class, including the photo, choose-sport, image-preview, photo1 and countdown classes. Any remaining caller of the old names probably still needs a look. For tests, inflating each layout through its binding should succeed and populate the expected views, and `invalidateAll` followed by `executeBindings` should leave the dirty flags at zero.